The rating and like callbacks for GIFs and wallpapers wrap every read or write of an entry in `AppConfig.gifList` or `AppConfig.wallpaperList` in an explicit `(WallpaperItem)` cast. The same happens with the user session's editor and holder, which get `(SharedPreferences.Editor)` and `(TaggedHolder)` casts. This makes simple field updates hard to read. It also hides what the shared lists and session actually hold. I want the lists and session fields to carry their real types, so callers use them directly. Rating, like and profile-saving behaviour must stay exactly as it is.

In this callback, a successful rating does several things to the item at `viewPager.getCurrentItem()` in `AppConfig.gifList`. It writes `averageRating` and bumps `rateCount`, treating an empty string as 0. It stores `ratingSummary` and `ratingDetail`, then moves the rating bar. `showMessage` writes only the summary and detail. Every one of those accesses first casts the list element to `WallpaperItem`, because the list hands back an untyped element. The cast is the only reason this file imports `app.items.WallpaperItem`.

The real fix is at the declarations. The GIF and wallpaper lists probably need to be declared as lists of `WallpaperItem`. The session's `editor` and `holder` need their real types too. Once that is done, every cast in the callers is redundant and should go. The sibling files need the same cleanup. `WallpaperRatingCallback` and `GifLikeCallback` drop their item casts, and `GifLikeCallback` also drops its editor cast. `MediaTask` drops its editor and holder casts, along with the imports that become unused. Any other caller that still casts should be checked.

The code invites a further step: repeated `get(getCurrentItem())` calls could be hoisted into one local variable. I am deliberately not doing that here. Keeping each statement's shape means the only difference is the type information, which makes it easy to confirm nothing else moved. The `try`/`catch` keeps wrapping the same statements in the same order. An out-of-range index or a non-numeric `rateCount` is still logged and swallowed at the same point. `averageRating` is written before the count is parsed, exactly as today.

Removing the casts cannot change runtime behaviour unless a list could hold something other than a `WallpaperItem`. In that case, the current code would already fail at the cast. So a successful compile is the main check. A test should still pin down a few things. With `rateCount` at "" a rating yields "1", and with "7" it yields "8". `ratingSummary` and `ratingDetail` take the given name and email. `showMessage` updates the same two fields on the current item.